The DTO classes in remote_repository mark renamed JSON keys with an annotation imported from O6.c_2. That name is unclear and says nothing about serialization. The DTOs should use Gson's standard field-naming annotation instead, so the wire-name mapping is obvious and the JSON keys stay exactly as they are.

In ProfileAccessRequestDto, customerQrCode and customerEmail carry c_2 annotations that map them to the JSON keys "clientQr" and "clientEmail". The comment on customerQrCode also talks about "c_2 strings". The same pattern shows up across many DTOs: CustomerDto, GetGalleryDto, the treatment, flow, FAQ and stroke-simulator DTOs, and others. I'm replacing the import with com.google.gson.annotations.SerializedName in every one and keeping each string argument unchanged. The mapping is the point: renaming the annotation must not rename any key. The comments that mention c_2, including the one in FaqDto, need updating too, or they'll refer to something that no longer exists.

I'm swapping the annotation, not adding an adapter or renaming fields, because the field names and the keys differ on purpose. The Gson annotation is the direct equivalent. Every remaining O6.c_2 import needs a search so nothing is left half-converted. A round-trip Gson test on ProfileAccessRequestDto should confirm that "clientQr" and "clientEmail" serialize and deserialize into the renamed fields.